WheelView's public methods have single-letter names: three overloads called a (adding a listener, setting the adapter, setting the visible item count), c for setting the current item, and e for reading it. Callers such as the goods picker, the birthday picker and the shelves tests are hard to read and easy to get wrong, because a(int) and a(adapter) look alike at the call site. The methods need descriptive names so each call says what it does. Behaviour must stay exactly the same.

Today WheelView exposes a(OnWheelChangedListener), a(WheelTextAdapter), a(int), c(int) and e(). The three a overloads are told apart only by argument type. So month.a(monthAdapter) followed by month.a(listener) in SelectBirthday, or whv_goods_species.a(20) in SelectGoodsPopupWindow, gives the reader no hint whether it sets an adapter, a listener or a count. I will rename them to addChangingListener, setViewAdapter, setVisibleItems, setCurrentItem and getCurrentItem. These are the conventional wheel-view names and read naturally at the call sites. The class doc comment describes the API by the old names, so it has to change to the new ones.

This is a pure rename. The method bodies stay as they are: setCurrentItem still ignores an index outside the items, setVisibleItems still clamps to at least 1, and setViewAdapter still pulls the current item back inside a shorter list. Every caller has to switch in the same step or the build breaks: SelectGoodsPopupWindow, SelectBirthday's initialisation and updateDays (whose comment mentions year.e(), which needs rewording), and the pickCategory helper in ShelvesTest. Any other users of these methods in the project probably need the same update, which a full build will reveal. No new test is needed. The existing ShelvesTest flow, which drives selection through setCurrentItem and then submits, should pass unchanged.